The "no results" panel with its clear-all-filters button in the shows list behaves backwards. It should appear when a search query matches no shows, and stay hidden when there is no query. The flag that drives it also carries a different name and meaning at every layer (filterEnabled, areMatches, isEmptySearchQuery, shouldFilter). That makes the logic hard to trust or fix.

Today the fragment's onShowsFiltered callback updates the drawer count and then shows noResults whenever its boolean, named filterEnabled, is true. The interface documents that boolean as areMatches. The adapter computes it as an empty filteredShowList combined with isEmptySearchQuery, and its comment says no results is reported only for an empty result of an empty query. That is the wrong way round: an empty result with no query is not a failed search. Four names describe one value four different ways, which is probably how the inversion slipped in.

My fix is to give the value a single meaning and name it at every layer. The adapter's second argument becomes hasSearchQuery. The callback argument becomes noMatches, meaning an empty result for a non-empty query, and the panel shows only then. The fragment itself needs only renames and a Javadoc fix, because its visibility branch already keys off the callback's value. I still need to check each caller of setFilteredShowList to confirm it passes true when a query is present. A test should cover three cases: an empty result with a query shows the panel, an empty result without a query hides it, and a non-empty result hides it.